The base type for sheets and other layout elements is called `Element2`. The name says nothing about what the type is and makes every signature, cast and comment that uses it hard to read. It should get a descriptive name, and every place that refers to it should follow, with no change in behavior.

In EmbeddedObject, `getRanges` and `isComputedFor` take an `Element2`. They answer only when the element is a `Sheet`: `getRanges` returns null for anything else and `isComputedFor` returns false. The type is imported from `app.editor`. Sheets reach it through `SheetModelBase`, which extends it. Other code uses it in casts (the tab manager cases in EditTaskController, `CellEvent.getCell`), in variable types, and through its static `convertFont`. The name `Element2` doesn't say what the type is, so I'm renaming it to `LayoutElement`. A deprecated alias would leave two names for one type, so I'm not adding one.

This is a pure rename. The `instanceof Sheet` dispatch and the null/false fallbacks stay exactly as they are. The overloads taking `Sheet` still resolve the same way, because the static argument type is the cast `Sheet`. Everything that references the type has to move together: imports, extends clauses, casts, Javadoc text, and the static call. Afterwards I'll search for any leftover `Element2` in reflection strings or serialized class names, since `SheetModelBase` is Serializable. A compile plus the existing tests should confirm that non-sheet elements still get null and false.